The static font setup in ImageLoader passes bare numbers to Font.getFont, and one local is initialised with a pointless cast of null. Readers cannot see which face, style and size are meant. The code should read clearly without changing behaviour.

The static initialiser calls Font.getFont(0, 0, 8), Font.getFont(0, 0, 16) and Font.getFont(0, 0, 0). Anyone reading this has to know the MIDP constants to see that it asks for the system face, plain style, and the small, large and medium sizes. I'll swap in Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, SIZE_LARGE and SIZE_MEDIUM. These are compile-time constants with the same values, so the fonts returned stay the same. The third call's result is still discarded, and I'm leaving that alone because it may be there to warm the font cache. In the table-reading method, the `(byte[][][]) null` cast does nothing, so I'll drop it.

This is the same tidy-up going on in other classes: clearer parameter names, named Graphics anchors, and no redundant casts. Nothing is added to the API. There is no behaviour to test beyond a clean build and the usual text drawing looking unchanged.